When opening font info for editing, the font details come back from the server and several fields are parsed as numbers: commodity type, pay flag, price, date, show channel and complete count. If any of them is not numeric, the callback throws part-way through and the progress dialog stays on screen with nothing else happening. The load should end cleanly instead: the dialog goes away, the user gets the usual bad-network message, and nothing is built from half-filled details.

In the success callback the code copies fields from fontItem into a detail object. Integer.parseInt, Float.parseFloat and Long.valueOf run on raw strings, and a malformed value throws NumberFormatException out of the callback. Nothing there catches it, so dismissProgressDialog is never reached and the screen is stuck behind the dialog. The comment above those calls already admits this. The font-open helper has the same flaw with its own progress dialog, and I am fixing both the same way so they behave alike.

I will wrap the parsing in one try block that catches NumberFormatException, dismisses the dialog, shows R.string.network_bad through ToastUtil.showRes, and returns. The return matters: it stops the ttf path from being built and keeps updateFontFileStatus from running on a detail with missing numbers. The helper guards an empty date by using 0. I could give every field a default like that, but a made-up price or pay flag could show a paid font as free. Failing the whole load is more honest, and the bad-network message fits a malformed server reply well enough. The comment has to change so it describes the new outcome. I still need to check whether a null price throws something other than NumberFormatException, since the catch only covers that one exception type.

A test should feed a non-numeric value, for example in commodity type or complete count. It should assert that the dialog is dismissed, that the network toast appears, and that updateFontFileStatus is not called. A second case with all-numeric fields should show that the normal path is unchanged.